The sort mode picker hands its row clicks through the same generic click listener that list adapters use, although it reports a position and a sort mode key rather than a clicked view. It needs its own clear callback so list-click handling can change without touching it.

Today `SortModeAdapter` takes an `OnItemClickListener<Int>?`. Each row's click handler calls `onItemClick(position, item.first)`, and both values are captured when the row is bound. List adapters such as the artist and album grids now report clicks as a view plus the row's adapter position through a Java interface. That shape does not fit the sort picker, which has no use for the view and needs the mode's key. Keeping the picker on the old generic interface ties two different callback shapes to one name. So I give the picker a small interface of its own, `SortModeListener<T>`, whose method `onItemChanged(position, value)` names what actually happens: the chosen mode changed.

Only the listener type and the method name change here. The bind-time capture of position and key, and the preference check that highlights the current row, stay as they are. Every place that builds a `SortModeAdapter`, probably a sort dialog or menu, still needs a look and has to implement the new interface. A test should pin down that tapping a row delivers that row's position and its `item.first` key to `onItemChanged`, and that a null listener is simply skipped.